The recommend card's image carousel in RecommendViewHolder is backed by a banner adapter with an opaque, unclear class name, i21. It should be a clearly named adapter for home recommend images, one item image per page, so the holder is readable and easy to maintain.

Right now RecommendViewHolder keeps its carousel adapter in the bannerAdapter field, typed as i21. It builds one in the constructor from hm0.INSTANCE and then looks up home_recommend_carousel. The name tells a reader nothing about what the adapter shows. I am introducing RecommendBannerAdapter, a BannerImageAdapter<Object> that loads each RecommendItem's imageUrl into the holder's imageView. It also has a submitList that calls setDatas, so pages start again from the first one. I retype the field and the constructor local to use it. I could keep i21 and just add a comment, but a named type documents itself and makes the binding logic easy to find.

The constructor still receives hm0.INSTANCE, so the initial data should behave as before. I still need to check that every caller of bannerAdapter uses methods the new class provides, probably submitList. A test should bind a card with several RecommendItems and confirm that each page loads the matching imageUrl. It should also confirm that a second submission replaces the data.